Model classes mark their JSON keys with an unclear annotation, `n6.b`, and the Retrofit client needs a custom Gson naming hook just to read it. Key mapping should use Gson's standard `SerializedName` annotation, so models and the client stay readable and need no special wiring.

Right now ApiClient builds its Gson with a setFieldNamingStrategy lambda. For each field, the lambda checks whether `b` is present and uses its value, otherwise the field name. Every model (AccessToken, Lyric, Artist, Banner and the others) uses `@b("...")`, so JsonError's deserialization only works because of that hook. Gson has no built-in knowledge of `b`. If I move the models to `@SerializedName`, Gson honors it natively and the custom strategy becomes dead weight. I remove the lambda and the `n6.b` import, keep setDateFormat(DATE_FORMAT), and update the class comment to say fields are named by their SerializedName value.

Every model has to switch in the same step. Any field left on `b` would quietly fall back to its Java name, and where that differs from the key, such as Error for "error" or Description for "error_description" in JsonError, the value would deserialize as null. Lyric also drops the odd `m_2` import and reads the created date with Date's class loader. A test should deserialize each model from sample JSON, including JsonError, and confirm the fields fill in, createdDate in particular.